The configuration class that every hybrid-container app passes to the bridge's init call is named ServerConfig2. The name is misleading. It holds the whole bridge configuration: host, enabled flag, platform and app version, debug and online switches, logger and SDK channel. It is not about a server, and the "2" suffix means nothing to callers. Integrators constructing it in their startup code, and anyone reading the resource manager or web view, have to guess what it is. The class should carry the bridge's own name, XBridConfig, which callers use when constructing it, and every usage across the project should follow. Behaviour must stay exactly as it is.

Right now the resource manager reaches the shared app configuration in many places through the same cast, SharedHolder.shared.getApp() as ServerConfig2. It reads appContext, platformId, appVersion, debug, online and host to build the FileUpgrader. It uses appContext and host again for the StorageConfig and the two CacheLocator instances: the main store, and the temp store under the temp path plus host. During initialization it reads the logger, copies assets through FileCopier using the host, and writes sdkChannel from the manifest's getVersion2(). Reading the bundled config.json from assets also goes through the cast. None of this is wrong functionally. The type name just does not say what the object is.

The fix is a plain rename of the class to XBridConfig. Its constructor keeps the same shape: appContext and a receiver lambda, still extending XAppConfig. SharedHolder's AppHolder becomes typed on XBridConfig, and every cast and type annotation follows. In this file that means the import plus each cast site, with no change in what is read or written. I considered keeping a typealias ServerConfig2 = XBridConfig for external integrators. The startup initializer constructs the config directly, and I am updating it in the same pass, so a stale alias would only keep the confusing name alive. I am leaving it out.

I also thought about cleaning up the repeated casts while touching every line. SharedHolder.shared is typed AppHolder<XBridConfig>, and DebugSettingActivity already assigns getApp() to a typed val without a cast. So these casts are probably redundant, and caching the config in a local would read better. That is a separate change, though. Mixing it into a rename makes review harder, and the field initializers in ResourceManager run at construction time, where changing evaluation order carries its own risk. I keep the casts and swap only the type name.

Edge cases are limited. The cast stays a runtime check, and getApp() throws if no config has been set yet, as the comment in DebugSettingActivity notes. So the ordering requirement is unchanged: XBrid.init must call SharedHolder.shared.setApp before ResourceManagerHolder.resourceManager is initialized. The config data itself does not change, since only the type name is different. The "init: ${SharedHolder.shared.getApp()}" log line interpolates the object itself, so whatever toString produces is unchanged unless it embeds the class name. That still needs a look.

Beyond this file, the rename touches the class definition, SharedHolder, XBrid's two init overloads and its logging, XWebView, XBridgeCallback, XNativeCallback, DebugSettingActivity and SecondLibInitializer. Further files probably reference the old name as well, so I need a project-wide search for ServerConfig2, including KDoc and any ProGuard/R8 keep rules or reflection that refer to the class by name.

For testing, compiling the project is the main gate, because any missed reference fails the build. Beyond that, a test should initialize XBrid with an XBridConfig and check that ResourceManager still resolves the main and temp store paths from host. It should also check that sdkChannel is populated from the bundled config.json. A last check: toggling enabled through the debug setting should still change XWebView's canUseNativeCache decision in loadUrl.